Section group pages misbehave when a section has no layout settings. Such a section can crash the bind, because padding and margin are read from a layout that is absent. Even when it binds, the header title stays empty or keeps stale text, because the title is filled only when a title text style exists. Also, binding the same row again stacks another item divider onto its child list each time, so dividers thicken. Every section should show its own title and exactly one divider, however often it is bound.

In the section bind, ConfigLayoutParam is called with section.SectionLayout.Padding and section.SectionLayout.Margin with no null check, so a section without a SectionLayout would fail right there. Further down, the header code checks SectionLayout and TitleTextStyle before touching the title. Inside that same check it calls UtilView.SetHtmlText with section.getTitle(), so without a style the title is never set. A recycled view then shows whatever text it had before, and a fresh one shows nothing. Separately, when ItemDivider is set, the child RecyclerView gets a new DividerItemDecoration on every bind and the old ones are never taken off.

For the layout params, I guard the ConfigLayoutParam call with a null check on SectionLayout. For the title, I keep the styling inside the existing condition and move SetHtmlText after it, so the title is always filled. Styling stays optional, but content is not. For dividers, I could track whether a decoration was already added, but the simplest fix that also holds up is to remove every decoration on rv_child.rv before adding the new one. That also covers a row that used to have ItemDivider and is rebound for a section without it. That loop assumes nothing else adds decorations to this list, which is probably true, but it is worth a look.

The test should open a sections page whose section lacks a layout, and wait for its title text to appear. It should then call onBindViewHolder again on position 0 and assert that child_list has exactly one item decoration.